Across the data classes in this package, hand-written parcel constructors read nested objects by calling each nested type's companion CREATOR directly, such as CartItem.CREATOR or TotalSegment.CREATOR. That ties the reading code to every type exposing a CREATOR member. These reads should go through kotlinx.parcelize's standard way of getting a Parcelable's creator. The parcel format must stay exactly as it is.

In CartInfoDetail the secondary constructor reads nested values with direct CREATOR calls. It reads one CartExtensionAttributes behind a null flag. It also reads lists of CartItem and TotalSegment, where a null flag comes first, then a size, then size elements. Other classes in the package follow the same pattern: ProductBean, Region, CartItemOptionItem, Bucket and others. A reference to Type.CREATOR only compiles if the type exposes that member. That probably stops some of these types from moving to @Parcelize-generated creators, or makes such a move awkward.

I plan to swap each such call for parcelableCreator<T>().createFromParcel(...), importing kotlinx.parcelize.parcelableCreator in every file. This resolves the creator through the library whatever way T declares it, and it leaves every flag check and read order unchanged. I considered parcel.readParcelable, but it writes and reads a class name, which would change the wire format. The import has to be added everywhere this pattern appears, including files not listed here. A test should round-trip CartInfoDetail through a Parcel, with null fields, empty lists and non-empty lists, and check that the result is equal to the original.